Several speedometer pages show wrong or inconsistent figures. The map page prints coordinates oddly: decimal minutes, near-zero seconds, and minus signs on southern and western values alongside the S/W letter. The digital page shows the raw vehicle key ("train") instead of its label. Choosing a vehicle on the digital page is not picked up by the map page, so the gauge limits stay stale. Pages opened mid-trip, or after reopening the screen, show their own partial averages and maxima, sometimes in the wrong unit, and a second trip's average carries over from the first. All pages should agree on one trip's figures.

Today each of GpsFragment and SpeedometerFragment2 keeps its own maxSpeed, speedSum and fixes, bumped in show() for every SpeedModel it observes. A page only counts the fixes that arrive while its observer is live. A page first opened halfway through a trip therefore averages only what it saw. So does a page rebuilt when the screen is opened again while the service runs. The digital and analog pages can disagree with each other and with the map page. The service already tracks maxSpeed itself, so the trip's figures belong there.

I will have SpeedometerService keep speedSum and fixes next to maxSpeed and post the average and maximum in SpeedModel. Both fragments then convert model.averageSpeed with SpeedUnits.fromKm for display, the digital page model.maxSpeed too, and their local counters go. resetCounters stays as the hook the pages already use. On the digital page it clears tvMaxSpeed so its hint shows. On the analog page it resets the gauge. The service must zero speedSum and fixes when a trip starts, wherever it already resets maxSpeed and distance. I still need to check that place, because the second-trip rule depends on it. With 20 km/h after a 100 km/h trip, the map's secondary value must read 20.0.

There is also an ordering issue. When a page is created, speedData is a LiveData with a last value, so the observer fires at onStart. At that point currentUnit may still be unset and the trip shows in km/h. Calling refreshUi() before registering the observers applies the stored unit first.

The map page's onResume reloads speedUnit and vehicleType only when the unit differs. Its own comment says a vehicle change alone is missed. So picking car on the digital page never reaches the map page, and its next publish of speedSettings carries the old type. I will reload when either value differs from the cached one. The digital page's tvVehicle should show the localized label from R.string.car, cycle or train, not the key. Any unknown key falls back to car, matching the default vehicleType.

showCoordinates uses lat.toInt() and then (lat - deg) * 60 as minutes, printed with one decimal. It subtracts minutes/60 again for seconds, which comes out near zero. Negative values keep their sign in degrees and minutes while S/W is also appended. I will work on abs() of each value. I'll take whole degrees, then whole minutes as an Int, then seconds as the remainder times 3600 with one decimal. The direction letter keeps the strict comparison, so exactly 0.0 still reads W and S. 52.009 becomes "52° 0' 32.4'' N". -33.5 becomes "33° 30' 0.0'' S" and 151.25 becomes "151° 15' 0.0'' E". Dividing minutes by 60.0 matters now that minutes are an Int, or integer division would drop them.

The tests should pin down these outputs. In mph with fixes at 36 and 72 km/h over 1 km, the digital page opened afterwards should show 44.7 current, 0.62 distance, 33.6 average and 44.7 maximum. The map page should show 33.6, and the screen reopened with the service running should show 44 and 33.6 on the analog page. The vehicle test expects "Train" and "Car" as labels. After a vehicle change on the digital page, showing the map page and clicking firstPanel should publish type car, and the analog gauge max should be 128. The second-trip test covers the fresh map average.